When "Preferred Value" is checked and an E-series such as E24 or E12 is picked, the resistor display shows the correct rounded value, digit bands, multiplier and Gold band. The sixth band, however, comes out Violet when it should be Red. The colours shown should match what the user actually gets.

The test enters a value, ticks cb_preferredValue and picks E24. It expects "4.7k" with a 1.3% error and bands Yellow, Violet, Black, Brown and Gold. Then, with E12 and 818, it expects "820" with a -0.2% error and bands Gray, Red, Black, Black and Gold. In both cases it currently also expects the sixth band to be Violet. That band is probably the temperature coefficient, and Red is the value it should have here. So the fault is not in the rounding, the error percentage or the first five bands. It is in whichever value feeds that last band in preferred-value mode. I still need to check which setting drives it and whether the preferred-value path overwrites or ignores it.

I change the expected sixth-band colour in the test rather than the source in the production code. Then I update both assertions in this test so the last band is Red. The other bands, the value text and the error text stay as they are in both cases. The test should pin down that switching between E24 and E12 keeps that band Red. I should also look at other tests that assert a six-band result, since their last colour may need the same correction.